Pages and covers of EPUB books stored in a remote (WebDAV) warehouse fail to load in the image pipeline. Only local files get their archive entries read by name. Remote EPUB pages and covers should display the same way remote CBZ chapters already do.

In SourceFetcher, a request naming an entry inside an archive goes to readZipEntry, matching on request.imagePath, with readArchiveEntry as the fallback. Both probably expect a local or content URI. A remote book's URI is a web file, so an EPUB page or cover inside it has no path that works. ChapterFetcher already reads a resolved entry of a remote book through MHZipFastHelper over the block cache. I add a branch for request.uri.isWebFile that opens the zip the same way and reads the entry by imagePath. I key that read with request.toString(). Then I hand the bytes to source() just as the local branches do. If the read yields nothing, no source is produced.

DownloadClient has to change with this. Today a given url replaces data.path. Now url should only be the key that progress is kept under, and the download always comes from data.path. Otherwise a call keyed by an entry would fetch the wrong URL. A test should serve an EPUB over WebDAV, scan it, open it, and check that the pages come out as bitmaps.